In the adapter that shows a student's class task rows, the opening-time timestamp is held in a local named `str`, which reads like a string and misleads anyone following the date logic. Rename it so it says what it holds, with behaviour unchanged.

Right now the adapter turns `item.getOpeningTime()` into a long using `DateUtils.dateToStamp2`, stores it in a local called `str`, and passes that to `DateUtils.getDaysBetweenTimestamps`. The result decides the row. A positive count shows "未开始" with tv_operation visible, and zero or less offers "去完成". On ParseException the row keeps "未完成". The name `str` hides that the value is a timestamp of the opening time. That matters because the value feeds a day comparison. I'll call it `openingStamp`.

This is a pure local rename inside one block. The local is used only on the next line, so nothing else in the file needs to change. The same kind of naming cleanup is happening in several other classes, and none of them changes logic. I won't touch the `between` sign logic or the exception handling. No new test is needed. The existing behaviour for a positive, a zero or negative, and an unparsable opening time should just keep holding.